Two async tasks in the engine misbehave. Leaving a channel sends an empty channel id to the native layer, so the native side may not know which channel is being left. Changing the video mirror while no capturer exists crashes with a null pointer. Both should work reliably.

In leaveChannel, the code sets signalStatus, clears mChannelId to "" and only then posts a Runnable. That Runnable reads mChannelId when it runs, so nativeLeaveChannel always gets the cleared empty string, never the channel being left. I want to copy the id into a final local before clearing the field and pass that copy to nativeLeaveChannel. I keep clearing the field right away, not after the task runs, because other code probably checks mChannelId to tell whether we are still in a channel. Reordering would change that state for callers.

The setVideoMirror task has a similar timing issue. It dereferences the videoCapturer field on the worker thread, but the capturer can be null, possibly because it was released or never created. I read the field once into a local, null-check it, and skip the content mirror call if it is missing. setPreviewMirror still runs either way. A test should check that nativeLeaveChannel gets the original channel id, and that setting the mirror with no capturer does not throw.